This code still routes its label-building calls through the Kotlin standard library's collection helpers. Every localized label turns an argument array into a list with ArraysKt.toList. The same dependency appears in neighbouring classes, which also import Kotlin's Pair, Unit, Function1 and Compose runtime types. We want these files to build and run without the Kotlin stdlib on the classpath. The change must keep behaviour identical: each account board and metric label should still resolve to the same localized text, with the same empty argument lists. The kind-21 title and message pair should format as before.

In the invoke switch of DefaultValueProvider3, most label kinds build a LocalizedText from a string resource and ArraysKt.toList(new Object[0]), then pass it to Words.formatText. That covers kinds 18, 19, 22, 23, 26 and 27. Kind 21 converts one shared noArgs array twice and wraps the title and message in a ThemedPair. The remaining kinds are untouched: Words.veil/oath/deed lookups, null, and mutableStateOf(""). The only stdlib reference here is ArraysKt.toList. The goal is to drop the Kotlin runtime dependency, so each of those calls switches to the project's own ArrayUtils.toList. ProgressionUtils and EarnPointerAction are getting the same switch, so the helper is probably meant to be shared.

I could inline Arrays.asList, but that returns a fixed-size view backed by the array. Kind 21 reuses noArgs for two LocalizedText instances, so aliasing could matter if LocalizedText ever mutated or compared lists by identity. Going through one helper keeps the semantics in one place and matches the sibling files. I still need to check that ArrayUtils.toList returns an independent list with the same element order, and what it returns for a zero-length array. A shared empty instance is fine as long as nothing mutates it.

Beyond this file, the other classes swap Unit.INSTANCE for zj7.a and Function1 for SuspendFunction1. Their Compose imports go too. This class still implements Function0 and calls ComposeHelpers.mutableStateOf, which probably need the same audit, though the switch body here doesn't depend on them. A test should invoke each label kind and assert that formatText receives the same resource id with an empty argument list. For kind 21, it should check that both halves of the ThemedPair carry empty args.